The cover image that reaches the music list screens is typed as the opaque i1.z_2 along the whole path: the playerScreen entry point, the wrapper lambda that forwards its arguments, the screen content lambda, the album picker, the artist and album screens, and the row composable that draws a single music. Readers can't tell that this value is the cover bitmap, and any caller that holds a Compose ImageBitmap has to fit it to an unclear type. The cover parameter should be declared as androidx.compose.ui.graphics.ImageBitmap all along that path, with behaviour unchanged.

ScreenContent takes a field named listState. It is declared as i1.z_2, comes in through the constructor, and is copied into a local listStateValue in two places inside the content code. Despite the name, this value is the image shown for the list. ScreenWrapper and f_2.playerScreen declare the same parameter with the same type, and AlbumPickerContent's doc comment says the kind 0 image is an i1.z_2. So the value is an image, and the type this code should speak is androidx.compose.ui.graphics.ImageBitmap.

Within this file I only need to change the type on the field, on the constructor parameter and on the two locals. The constructor's parameter order stays as it is, and so does everything downstream that receives listStateValue. I'm leaving the misleading name listState alone for now. Renaming it would spread through the constructors of ScreenContent and ScreenWrapper and through playerScreen. The ScreenWrapper comment warns that its parameter order mirrors the playerScreen call, so reordering either side means reordering both. Changing only the type keeps both argument lists in step and keeps this change small.

The type has to change along the whole chain together, or there will be bad casts or calls that don't compile. That chain covers the ScreenWrapper field and constructor, f_2.playerScreen, f_2.J and f_2.v, m_2.X, and AlbumPickerContent's constructor, its doc comment and its kind 0 cast when it builds ContentLambda. ContentLambda's own image parameter probably needs the same change. So do the code that builds the cover and whatever ScreenContent passes listStateValue on to. I still need to look at each of these. AlbumPickerContent keeps its image in an Object field, so a type that doesn't match there would only fail at runtime with a ClassCastException. That makes it worth checking every place the cover is made and every place it is cast.

A test should check that the list screen, the album screen and the artist screen, with a cover in place, still render the header with that image. It should also check that a music row in the library still shows its cover. Both should hold with no cast failure in the album picker's header path.